The shared route model still reaches its coroutine scope through a getter-style function call at every use site, while the surrounding code is moving to property-style access (the navigation debug setting is already read as a property elsewhere). The model should use the scope the same way the rest of the code now does, so it keeps compiling and reads consistently once the old accessor style goes away. Nothing about how routes load, page, refresh or get selected should change. Every flow and background job should run in the same scope as before.

Right now `PubtRouteSharedModel` calls `getScope()` every time it needs a coroutine scope. It uses it to turn `nativeViewModel.routesInfo` into a `StateFlow`, to `stateIn` both `state` and `selectedRoute`, and to launch work in `selectRoute`'s body, `refresh`, `loadNextRoutes`, `loadPreviousRoutes`, `setSelectedTrip` and `loadMoreVariants`. Some of these calls happen while the object is being built, in property initializers. The rest happen later, from user actions.

The reason for touching this is an accessor-style migration. `PubtRouteViewModel` is moving from `debugSettings.isPubtNavigationEnabled()` to reading `isPubtNavigationEnabled` as a property. The scope accessor is probably getting the same treatment in whatever supplies it to this class, exposed as `scope`. Once that happens, `getScope()` calls either stop compiling or become the odd ones out. I still need to confirm where `scope` is declared and that `getScope()` is really going away, not just getting an alias.

I'm replacing each call with `scope` in place. The other option is to capture the scope once into a private field, but I'm not doing that. It would add a second name for the same thing, and if it were initialized after the first property initializers run, the construction-time reads could see an uninitialized value. Using the property directly keeps the order of reads during construction exactly as it is now.

The main assumption is that `scope` returns the same scope `getScope()` returned, and returns it every time. If the old function built or looked up a scope lazily and the property behaves differently, the flows started with `WhileSubscribed()` and the launched jobs could end up under a different lifetime. That needs a look at the provider. The guards and dispatchers stay the same. `selectRoute` still compares against the debounced `state.value.selectedRouteId`, the paging calls still require a non-empty `state.value.routes`, and the worker calls still run on `workerDispatcher`. `refresh` still switches to `Dispatchers.Default` and compares against `lastRefresh` and `REFRESH_INTERVAL`. Other callers of `getScope()` elsewhere in the project probably need the same edit, and I'll search for them rather than assume this is the only one.

Tests should show that the behaviour is unchanged. When the owning scope is cancelled, the work launched by `loadNextRoutes`, `setSelectedTrip` and `loadMoreVariants` should stop. `selectedRoute` and `state` should still emit while collected. Selecting the already-selected route id should not call `setRouteIndex`, and the paging calls should do nothing while `routes` is empty. A test that builds the model and reads `state` right away also guards against the construction-order concern.